The line colour for new groups can't be set reliably. Picking a colour from the create-group popup doesn't feed into any setting, and there is no place to choose it ahead of time. Users want the picked colour to apply to new groups and to show in the popup's colour swatch.

Right now ColorDialogClickListener builds the picker through a class called `g` from package `c.a`, and it opens the dialog by reaching into a field `a` to call `show()`. ColorPickCallback implements an interface whose purpose is unclear, `c.a.g.a_2`, and it has no body that saves the colour. I'm switching both to `yuku.ambilwarna.AmbilWarnaDialog` and its `OnAmbilWarnaListener`. That gives the callback readable `onOk`/`onCancel` hooks, and the dialog gets a plain `show()` call.

In `onOk`, the callback stores the colour in `AppSettings.lineColor` and in `selectedIndex`, then paints it onto the popup's image view. I'm renaming that view field from `headerImage` to `logo`, so CreateGroupClickListener needs updating too. A settings fragment reuses the same dialog with `AppSettings.lineColor` as its starting colour.

`onCancel` deliberately leaves everything untouched. The picker still starts from `selectedIndex`, so that field has to hold a real colour value and not an index; its initial value still needs a look.

A test should pin down that confirming a colour updates `AppSettings.lineColor` and the swatch, and that cancelling changes neither.